In the add-to-cart animation in ProductInfoActivity, the duration is computed from two locals named tempX and tempY. The names hide that they are the horizontal and vertical distances between the start and end points. Rename them so the distance-based timing reads clearly, with no change in behaviour.

The animation builds a ValueAnimator from 0 to pathMeasure.getLength(). It then takes the absolute differences between startX/endX and startY/endY and sets the duration to 0.6 times the straight-line distance between the points. The comment above already explains this as 0.6 ms per pixel, with the 300/400/500 example. The locals are still called tempX and tempY, so a reader has to connect "temp" to "delta" on their own. Renaming them to dx and dy matches the comment and the usual Pythagorean form.

I am not changing the formula, for example to use the path length the animator already has. That would change the timing, and the task is only about readability. Both locals are used only within these few lines, so nothing else needs updating. The int arithmetic, the cast, and the start() call stay as they are. Duration should stay identical, so no new test is needed beyond checking that it still compiles.